Everywhere a texture region is pulled from one of AssetLoader's region lists, the code casts the result to TextureRegion, which suggests the lists are untyped. These casts are noise in Tile and the effect, sparkle, star and bubble actors. They hide the element type and invite mistakes. The wanted outcome is that region lookups read and type-check as TextureRegion directly, with no casts at call sites and no change in behaviour.

Tile assigns `eye`, `badge` and `icon` from `candyWRegions`, `candyERegions` and `candyBRegions` using `(TextureRegion) ... .get(n)`. The other actors do the same with `candyZRegions`, `candyYRegions`, `btnBRegions`, `candyARegions`, `candyCRegions`, `starRegions` and `candyWbRegions`. The cast exists because the region collections probably have a raw or Object element type, so `get` doesn't return TextureRegion. The fix belongs at the source: declare the AssetLoader fields with TextureRegion as the type parameter. Wrapping each call in a helper would only move the cast somewhere else. Once the fields are typed, every cast at the call sites is redundant, and I can drop them. Where nothing else uses it, the `TextureRegion` import can go too, as in BubbleStack and StarRating.

I still need to check how AssetLoader fills these collections. Whatever it puts in them must actually be TextureRegion, or the typed declaration will not compile. I also need to check that the `Animation` constructors still accept the typed collection. Behaviour in Tile should not change. The state 5 branch still swaps `eye` and `icon` and sets `type` to 6, and indices 6, 7 and 8 and the origin setup stay as they are. The real test is that the project compiles without unchecked warnings. A quick render check that tiles and effects draw the same regions would confirm nothing moved.